The view holders that extend EfficientViewHolder, including LiveReviewViewHolder, cast every result of findViewByIdEfficient by hand. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and no runtime behaviour should change.

In updateView, LiveReviewViewHolder looks up image_play, text_living, iv_mid and text_title, and casts each one to ImageView or TextView. The other holders do the same, also when assigning to fields such as mPlayer, mRadioPlayer and homeChannelRecyclerview. These casts only make sense if findViewByIdEfficient returns a plain View. If it is, or is being made, a generic method that infers its return type from the assignment target, every cast here is redundant. I still need to check its signature in EfficientViewHolder before I drop them, or the holders will not compile.

Removing the casts keeps behaviour the same. The inferred type still ends in a checked cast, so a wrong layout id fails with a ClassCastException just as it does now. Field assignments infer from the declared field type, so JzvdStd and RecyclerView need nothing extra. I am applying this to all the holders together for consistency. No logic around the lookups changes. The test that matters is that everything compiles and each holder still binds its views as before.